The view model that builds the async text cell editor state cannot create it from outside: the state's constructor is private, and the view model passes its arguments under different names and in a different order. I want a public way to build this state while the constructor stays private.

AsyncTextInterfaceCellEditorUiState is a data class with a private constructor. It delegates InterfaceCellEditorGenericUiState to uiState and ends with columnId, tableId and cellValue. Callers, such as the async text view model, have a configuration, a CellValueWithUpdateSource, the AsyncTextDetailViewCallbacks and the ids, and they want to pass them under those names. They cannot reach the constructor. Making the constructor public would also expose its parameter names and order as API. Instead I add a companion `operator fun invoke`. Call sites then look like a constructor call, and the real constructor stays hidden. InterfaceRichTextRendererCallbacks gains the same kind of companion invoke alongside this change.

The forwarding is positional. Inside invoke, cellValue moves from third place to last, and configuration fills the uiState slot. I need to check that the constructor's leading parameters really are applicationId, uiState and the callbacks, in that order. A test should build the state through invoke and check that each id, the callbacks and cellValue land in the right property. It should also check that the generic properties come through the delegated configuration.